The detail screen that every medicine list opens is still called the diabetic details fragment. It serves common meds as well as diabetic items, so the name misleads. It should carry a general medication name, and the adapters that depend on its nested listener types must keep compiling.

The international add-to-cart medication adapter keeps a contactClickListener typed as DiabeticDetailsFragment.DepedenttClickListener, and its setContactClickListener takes the same type. That ties it to the fragment's current name. Once the fragment is renamed to MedicationDetailFragment, this import, the field type and the setter signature must all follow. The insulin med program add-to-cart adapter has the same dependency through DiaInsulinMedProgramClickListener. The list fragments (DiabeticListFragment and CommonMedsListFragment) construct the fragment directly and mention it in their doc comments, so they need updating too.

This is a pure rename. I could leave an alias or a subclass under the old name, but Java has no type aliases, and a thin subclass would only keep the misleading name around. Updating every reference is cleaner. Behaviour stays the same: the listener field is still set only through the setter. Callers probably pass a lambda or an anonymous implementation of the nested interface, so those callers still need a check. The main test is that the project compiles and that tapping a list item still opens the detail screen with its add-to-cart callbacks working.